The theme preview settings code uses two names for one screen (ThemePreviewPanel alongside ThemePreviewFragment) and unclear names for the settings model (LauncherSettings2). The dispatch runnable's task 22 should point at the consolidated fragment and settings types so the screen behaves the same but the code is easier to follow.

Today the DispatchRunnable5 constructor used for task 22 takes a ThemePreviewPanel, a MinimalSettingsBinding and a LauncherSettings2. It keeps the binding as payload and the settings as owner, and it drops the panel. When case 22 runs, it casts those back and calls the static ThemePreviewPanel.applySettings. The rename is spreading through the callers. RewardRequest, DialogClickListener3 and FieldSetter are moving to ThemePreviewFragment and HomeSettings, with methods such as saveOptions and bindDescriptions. So this runnable has to follow, or it will reference types that no longer fit.

I switch the constructor's parameter types to ThemePreviewFragment and HomeSettings. Case 22 then casts owner to HomeSettings and calls ThemePreviewFragment.bindListStyle. I assume bindListStyle is a static method on the fragment that does the same work applySettings did. I still need to check that against the fragment. The panel argument stays unused, as the Javadoc says. Every caller that builds this runnable with task 22 must now pass the new types. A test should run task 22 with a binding and a settings object and check that the list-style views reflect those settings, the same as before.